The RecyclerView adapters, TopCollegeAdapter among them, inflate their rows through the project's ViewHelper wrapper instead of the standard Android inflater. This extra layer hides plain framework behaviour. Adapters should inflate rows the standard way so that readers recognise the pattern at once and the code depends less on the custom helper.

In onCreateViewHolder, TopCollegeAdapter builds each row with ViewHelper.inflate(parent, R.layout.layout_top_affilliate_college, parent, false). As used here, the helper appears to do no more than the usual LayoutInflater.inflate call: the parent supplies layout params and attachToRoot is false, so the RecyclerView attaches the row itself, as the existing comment says. I replace the call with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). That keeps the same layout, the same parent and no attachment. I take the inflater from the parent's context, not the stored Context field, so the row picks up the parent's theme.

TopCollegeAdapter then needs the LayoutInflater import and no longer imports app.util.ViewHelper. The same swap goes through the sibling adapters: TopSchool, College, TopInstitute, Channel, CourseCovering, PopularCourse and FeaturedCourseAdapter2. Where they call ViewHelper.newBuilder, that becomes a plain StringBuilder. Whether ViewHelper still has callers needs a check. A test should confirm that each row inflates with the parent's layout params and is not attached to the parent.